The `selectByIdStart` paging scans on the database, schema, table and column services read every tenant's rows. Meanwhile the type-process strategies build their own tenant-filtered queries by hand. I want one id-start scan per service that is restricted to a single tenant, so that callers can't mix tenants and the paging logic lives in one place.

Right now `EntityDatabaseServiceImpl.selectByIdStart(idStart, pageSize)` filters only on `id > idStart`. It orders ascending by id and appends `limit pageSize`, so a caller paging through it walks every tenant's rows. The strategy classes, such as `DatabaseTypeProcessStrategyImpl`, don't use it. Each one repeats the same wrapper with an extra `eq(BaseGraphDO::getTenantId, tenantId)` and then calls `list`. The schema, table and column services and strategies have the same split. I could keep the tenant-free method and add a second one, but a scan with no tenant filter is easy to call by mistake. So I'll add `tenantId` as the first parameter and filter on it, keeping the id ordering and the raw limit.

This changes the signature, so the four service interfaces and all four implementations change together. The strategies then delegate to the service and keep their own 500 default for a null pageSize. Other callers of the old two-argument form probably exist and still need a look. Tests should pin down two things: rows from other tenants are excluded, and successive pages started from the last id neither skip nor repeat rows within one tenant.